The HyAdx splash delegate ignores the app id and code id it receives from the ad configuration. Instead it starts the SDK and loads the splash ad with hard-coded placeholder ids. As a result, real splash ads cannot be served for the configured placement. The configured ids should be used.

Today the splash delegate calls HyAdxManager.init with the literal "YOUR_HYADX_MEDIA_ID". It builds HyAdXOpenSplashAd with "YOUR_HYADX_SPLASH_AD_ID". Any ids the backend supplies never reach the SDK, so every request goes out under placeholder ids. The method probably already reads sdkAppId and codeId from adInfo and rejects empty values, as the native delegate does. The fix is to pass sdkAppId to init and codeId to the ad constructor. The width and height stay as full display pixels.

The same mistake shows up elsewhere. The HyAdx native delegate uses fixed ids. The TTMed banner and fullscreen delegates pass the placement id as the SDK app id. I'm correcting those alongside this one and updating their comments. TTMedAdManagerHolder.init only takes effect on its first call, so passing the wrong id in whichever delegate runs first would fix it for the whole process. A test should check that the ids handed to HyAdxManager.init and to the splash ad are exactly the values from adInfo.